The card content lambdas check their receiver and compare composer values through an opaque helper, D1.j_2, which hides what they do. Make these calls use the standard Kotlin runtime null-check and equality helpers, so the card code is readable and consistent across the codebase.

In AlarmSettingsCardContent, the invoke body casts its first argument to r.t_2 and passes it to D1.j_2.e with the name "$this$TzCard". That is a non-null parameter check on the card's receiver scope. The same call appears in SirenTestCardContent, PinSetupCardContent, PrivacyNoticeCard, TrialCards, FeatureCards and SettingsCard. Some of those also call D1.j_2.a to compare composer.G() with the composite key hash, which works as an equality test. The trouble is the naming, not the behaviour: a reader cannot tell what D1.j_2 does without looking it up.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Kotlin-compiled code already uses, and add the import to each file. I am not writing a local helper with a clearer name, because the runtime class is the standard one. The argument order and the "$this$TzCard" string stay as they are. That only holds if D1.j_2.e and D1.j_2.a really match the Intrinsics versions, so I should check that e throws the same kind of exception on null, and that a is null-tolerant equals. I should also check whether any other code still uses D1.j_2. A test should confirm that passing a null receiver still fails, and that each card still emits its content or skips through composer.L() as before.